The AI markdown message view holder in the voice assistant crashes with a null pointer exception whenever its web view model is absent. This happens when a message is bound, when the holder is reset for reuse, or when the chart web overlay is rendered. The holder should handle the missing model quietly, so the chat list keeps working without chart overlays.

Today the holder calls webViewModel.recycleOverlay(chartOverlay) at the top of the bind method, before the null checks on aiMarkdownMsgEntity and contentView. It makes the same call in reset(). renderWebOverlay() calls webViewModel.bindWebViews(contentView, chartOverlay). None of these calls checks the model, so if webViewModel is null the holder throws. I still need to check how the field gets assigned. Probably some construction path or adapter never supplies it, and since it is nullable in practice, each use has to tolerate that.

I'll guard each of the three call sites with a null check rather than return early. An early return at the top of bind would skip the normal markdown rendering, and the overlay is the only thing that depends on the model. When the model is null there is nothing to recycle or bind, so skipping those calls is correct. A test should bind, reset and render a holder with a null webViewModel and expect no exception. A second test should confirm that recycleOverlay and bindWebViews still run when the model is present.